The city search page no longer lines up with the weather data module. The module now keeps its top-city lookups in a top-city cache, and its worker threads belong to the shared data holder, so the page should register its result callbacks and queue its work there. A second problem: the callback the page hands to a city lookup does not say which page it came from. That page's progress indicator should close when its lookup ends or is cancelled, so the callback has to identify the page that owns it.

The page currently types searchCallback and queryCallback as WeatherDataModule.CityRepository.TopCityCallback. In onCreate it reads CityRepository.resultCache so that the repository is initialised before anything is queued. It then wraps searchCallback in a WeakReference, passes that to a WeakCallbackRegistration, and hands the registration to WorkerExecutor.instance. The module's shapes have moved. The top-city results now sit in WeatherDataModule.TopCityCache.topCityMap, the callback interface is TopCityCache.TopCityCallback, and work runs on WeatherDataHolder.executor. The new tests already use these, so I am following them and keeping the page's behaviour as it is. Reading the map still forces the class to initialise, and the registration stays weak, with the callback kept reachable only as a field of the activity.

emptyCallback is an anonymous SearchCallback with no body. That is the real gap. Whatever runs the lookup gets a callback object and cannot tell which page it belongs to, so it has no way to close that page's progress when the lookup finishes or is cancelled. An anonymous inner class does capture the activity, but only through a hidden reference that no other code can read. I want a named static nested class that takes the activity in its constructor and exposes it as a public final field. Then the lookup side can reach the page without reflection or an extra interface method.

I am making it static on purpose. The one link to the activity is then the explicit field, and it is clear what the callback holds on to. The callback is a field of the activity, so the two form a cycle, and that cycle does not keep the page alive by itself. While a lookup is running, though, whatever holds the callback also holds the activity. This means lookups have to end or be cancelled when the page goes away, and the cancel path probably needs a check. I also need to look at whatever consumes emptyCallback or a SearchCallback, because it will have to recognise this type and close the progress on the named activity, probably through WeatherDataModule.ProgressState.

Other places in the project that import WorkerExecutor or name CityRepository have to move as well. The city management fragment already refers to WeatherDataHolder, and other search-page subclasses may refer to the old names too.

For tests, CitySearchTest already covers the result path. A query run through CitySearchRunnable on WeatherDataHolder.executor should return to its TopCityCallback with the keyword echoed back. Without a server, matching should ignore spaces and case, and a city found by the server should be addable. What should still be pinned down is the progress side: when a lookup made with the page's callback ends, or is cancelled, the progress for that page returns to idle.